After the device is rotated, or the main screen is otherwise recreated, a schedule update that renames a channel reaches the database, but the channel list on the restored page keeps showing the old name until the app is restarted. A merged schedule should show up on screen after a recreation as well, so users do not see stale channel names.

Today the sync test builds MainActivity, waits for the 5 channels, then destroys it and builds a fresh activity after reloading a schedule where "Нова" becomes "Нова ТВ". It only checks the database. That hides the real problem. MainActivity's SectionsPagerAdapter holds the fragment list it was given, and getItem returns those instances. On recreation, though, the FragmentManager restores the old fragments, and the pager reuses them through instantiateItem. So the list the activity updates after a merge probably points at fresh fragments that are not on screen. The fix is in MainActivity: override instantiateItem so the adapter's list is set to the fragment the pager actually uses.

I change the test to exercise that path. I keep the first controller and call recreate() on it. I still wait for last_update to move and check the DAO for 5 channels including "Нова ТВ". Then I wait until the RecyclerView in first.get() has more than two children and the third row's name reads "Нова ТВ". Only after that do I pause, stop and destroy the activity, inside the try, before the finally block restores the original schedule.